Every party-style battle scene copies the same hero spawn scatter numbers. Heroes land up to 250 units ahead of their side's spawn point and within ±50 vertically. This scene does it twice, once for the player's heroes and once for the enemy team. If anyone wants to tune how spread out parties appear, they have to hunt down each literal in many scenes and hope they stay in sync. I want one shared place that defines the spawn scatter for all party scenes. Spawn behaviour should stay exactly as it is now.

In EndlessTeamVsBattleScene2, both spawn loops compute the same thing. px is the side's heroSpawnPoints entry plus rand.nextFloat() times 250f, with the sign positive for Side.Left and negative otherwise. py is (rand - 0.5) * 2 * 50, so it falls in [-50, 50), and depth is 21 - py. The same 250 and 50 literals appear in BossPartyBattleScene, BossPartyScene2, BossChallengeBattleScene, PartyBattleScene and BossPartyScene. They are written as 250, 250f or 250.0f and as 50, 50f or 50.0f. Nothing ties them together, so a tuning change in one scene silently diverges from the rest.

I'll put the two magnitudes in GameConstants as PARTY_SPAWN_X_AHEAD_RANGE and PARTY_SPAWN_Y_RANGE. Each scene then refers to those names and keeps its own arithmetic. A shared spawn-position helper would remove more duplication. But the scenes build entities through different factory calls (createHeroWithEquipments, createHero3, createHero4) and order the multiplication differently, so extracting the position math is a bigger refactor than this needs. Naming the constants keeps each edit mechanical and easy to review. I'm leaving the 21 depth offset inline because it isn't part of the ask.

The constants must be float, or at least produce the same float arithmetic. Some scenes multiplied by an int literal. Since rand.nextFloat() is always in the expression, float promotion gives the same values either way. The values have to be exactly 250 and 50 so spawn positions don't move. The existing comments about [-50, 50) and z = 21 - y stay accurate. A test should seed gameManager.rand and check that hero positions for both sides, in each scene, match what the old literals produced.